The shared classes that connection tasks use are being renamed project-wide: the components holder, the per-operation job classes and the blocking-wait helper. The disconnect task still names the old types and will not build. It should use the new ones and behave exactly as before.

Today DisconnectTask reads manager.components as a SetupComponents and takes the remote device from params.a. It creates a CountDownLatch with a count of one and hands a DisconnectJob to the connections manager's execute. It then blocks in ResultWaiter.waitForLatch under the tag "#disconnect". The sibling tasks (stop scan, send payload, request connection, Wi-Fi scan and connect) are moving to ConnectionsComponents and to ScanFilterBuilder's wait helpers, with renamed job classes. Once the old types go away, this file must follow or it breaks.

I only swap type references. The latch count, the execute call, the constructor argument order and the "#disconnect" tag all stay the same. DisconnectParams still reads params.a here, like ScanForWifiNetworksParams and unlike the other params classes that gained named fields, so I leave that alone. The job class now called SetupDeviceTask is an unclear name for a disconnect job. I should confirm it still has the disconnect logic and the same constructor signature. A test should check that disconnect submits exactly one job and returns only after that job counts the latch down once.